The per-variant result type is called `Experiment2`, and its containers have similar names like `ExperimentConfig2` and `ConfigSnapshot2`. A trailing digit says nothing about what the object holds. It holds the counted results of one test variant, keyed by id. Readers of the collectors, stores and tests keep having to look up what it is. The type and its collections should carry a descriptive name throughout, with no change in behaviour.

Right now `EntrySink` keeps two maps keyed by variant id, `entries` and `matchedEntries`, both typed on `Experiment2`. When it visits a `TestVariant` it looks up the previous entry. If there is none it stores `Experiment2.from(variant)`, otherwise `Experiment2.merge(variant, previous)`. Nothing is wrong with that logic. The problem is only the name, and it spreads: the constructor signature is inherited by `ExperimentResultCollector`, which passes its maps straight to super. `ItemFactory`, the stored-results class and the snapshot type all build or hold these maps too.

I'm renaming the type rather than wrapping or aliasing it. An alias would leave two names for one thing, and that is worse than the digit. The merge and lookup logic stays exactly as it is, and only the type and its containers change name; its static factories (`from`, `merge`, `fromJson`) keep theirs. Because this is a rename, every use has to move together. That covers the subclass constructor, `ItemFactory`, the stored-results parsing, `StateCollector`, and the generic arguments in tests such as `StateStoreTest` and `SnapshotPipelineTest`. The existing tests should pass unchanged in what they assert. The check that matters is that the version test still reads back 5 and the collector still records the walked variants.